The firmware-page test only checks that tapping the fault-help row starts the web page activity with the right "url" extra. It never confirms that the page actually opens and loads the PS1001 fault help address named in the cloud config. The test should prove that the help screen comes up and its web view loads that page.

Right now the fault-help assertion in PowerStationFirmwareTest takes the next started activity from the shadow application and compares two things: the component class with WebViewActivity, and the "url" extra with h5FaultHelpPage from PS1001's config model. That pins the hand-off, not the result. The activity could drop or rewrite the extra and the test would still pass.

I want to open WebViewActivity with the existing open helper and walk its decor view for the WebView. Then I check the web view's last loaded URL through the Robolectric shadow. I check it with startsWith against the configured page rather than equality, because the activity probably appends parameters such as language or theme. That needs a look, and the prefix keeps the check honest either way.

PowerStationStatisticsTest already has a private find for walking view trees. I am moving it into StationTestSupport as a shared static so both tests use one copy, and the statistics test calls it through the class. I finish the help activity afterwards so it does not leak into the firmware-row checks that follow. This needs the assertTrue and WebView imports.